The code that keeps the alarm schedule in the database still talks about weekdays and times through a vaguely named day-filter type and a catch-all date-utility class, while the rest of the app is moving to clearer names: one for the set of days an alarm repeats on (the work week) and one for time-of-day helpers. Bring the schedule store in line so it compiles against the alarm store contract and reads the same as the rest of the code. Stored data, the default alarm and the round-trip behaviour must stay exactly as they are.

ScheduleStore is the database-backed implementation of AlarmStore. Its insertRow writes the time as epoch milliseconds and the weekDays value as its mask, or 0 when it is null. readAlarm reverses this with new Date(millis) and always builds a day object from the stored mask, so a null weekDays comes back as an object with mask 0, not as null. insertDefault seeds one active alarm at 9:00 today with mask 62. update leaves active alone and also writes mask 0 for a null weekDays. All of this is written against DayFilter and DateUtils.

The need comes from the AlarmStore contract. It now declares delayUntil(Date, WorkWeek, boolean) and update(int, Date, WorkWeek). ScheduleStore marks both methods with @Override, so it no longer compiles until its parameter types match. The same rename reaches other callers, for example BuzzTimes.nextMatchingDay now takes a WorkWeek and checks it with isWorkDay, and the new edit dialog builds its day list from WorkWeek. I could keep DayFilter here and convert at the boundary, but that leaves two names for one bit mask in the storage layer. The simpler path is to switch the imports and the signatures of insertRow, delayUntil and update to WorkWeek, and to build a WorkWeek from the mask in readAlarm. Since the type only changes name here, I also call Time.today(9, 0) where the code now calls DateUtils.todayAt(9, 0). I fix the comments that still say DayFilter, including the createTable Javadoc and the note on the mask-0 round trip, so they do not point at a type that is gone.

Edge cases are about keeping behaviour the same. getMask must return the same bits DayFilter did, and the int constructor must accept them unchanged. Without that, rows already on devices would read back with different days. Mask 62 has to keep meaning the same default days. A null weekDays still goes to 0 on insert and update, and still reads back as a non-null value with mask 0. I am keeping that asymmetry as it is, and the comment says so. Time.today(9, 0) should give today's date at 09:00 just as todayAt did. I still need to check that it handles seconds and milliseconds the same way.

A test should pin down the storage round trip. It should insert with mask 62 and check that the alarm comes back with mask 62, the same time in milliseconds and the same active flag. It should check that a null weekDays reads back as a WorkWeek with mask 0. It should check that insertDefault creates a single active row at 9:00 today with mask 62, and that update changes time and mask but not active.